The import-data config actions use misleading local names. The parameter `collConfigRuleMappingMap` holds the rule-field mapping used to hash a source bill into a cost-object key. The map fetched from `existCostObjectMap` and keyed by that hash is called `matInfoList`, but it is neither a list nor material info. The loop variable `cost` in the field-copy loop is really a target field key, sometimes in "entry.field" form. These names make the cost-object lookup and the field-sync code hard to follow. Across these actions the names should describe what the values are. Behaviour must not change.

In `getResourceBill`, if the target bill has no cost object on its first entry row, the code takes the "probill" field name from the rule mapping map and reads that value from the source bill. It hashes the value, looks up the per-org map in `existCostObjectMap` under `String.valueOf(acctOrg)`, and gets the cost object by hash. Later, when an existing resource bill is updated, it walks `configMappingMap`. Each key is either a header field or an "entry.field" pair, and for a pair only row 0 is copied. The logic is fine. The names are the trouble: `matInfoList` is a `Map<Integer, DynamicObject>` of cost objects, `cost` is a field key, and the "coll" prefix on `collConfigRuleMappingMap` is unclear and matches nothing in the surrounding code.

I'm choosing a pure rename: `configRuleMappingMap`, `costObjects`, `fieldKey`. I could pull the lookup into a shared helper, since the same three lines appear in the completion, resource-for-CU and planned actions. But those call sites build the lookup key differently: here it is only the org, while the CU and planned variants add the cost center. This file also computes the hash directly from "probill" rather than through `CostObjectHelper.getCostObjectHashCodeBySrcBill`. Merging them would change behaviour or need extra parameters, and that goes beyond a naming cleanup. I also leave the empty-collection handling in the dotted-key branch as it is, because reworking it is out of scope for a rename.

The edge cases to watch are mistakes the rename itself could introduce. If one of the uses of `cost` is missed, or the header-field `resource.set` keeps the old name, it will not compile, so the compiler covers that. The main risk is shadowing. `costObject` and `costObjects` now sit next to each other, so I have to make sure the ternary still reads from the map and assigns to the single `costObject`. `fieldKey` must not collide with any other local in that method, which I still need to check.

The same renames should apply in the sibling actions so the vocabulary matches: `CompletionImportDataForCUConfigAction.dealManuInBill`, `ResourceImportDataForCUConfigAction.getResourceBill` including its `@param` javadoc, and `AcaPlannedImportDataForPZConfigAction.getPlannedBill`. In the CU resource action there is also a stream lambda `o -> { return ...; }` that can become a one-line mapping with a descriptive parameter name. I'll grep the rest of the project for `collConfigRuleMappingMap` and `matInfoList` to catch the other copies. All these methods are private, so callers pass arguments by position and no call site has to change.

Testing mainly confirms that nothing changed. Existing import tests should pass as they are. If there is coverage, a test should cover both lookup paths: a target bill that already has a cost object, and one resolved by hash from the source "probill" value. It should also check that after an update a header field and the first row of a dotted entry field match the target bill. If these pass before and after, the rename changed nothing.